When an entry is booked in a direction that has no saved accounting rule, the rule for the opposite direction gets applied wrongly. Then the source and destination accounts move the wrong way, and balances go wrong. Reversed bookings should mirror the saved rule correctly.

In AccountEntryController, when no direct rule matches the source and destination account types, the code looks for a rule in the opposite direction. It swaps the account types and then sets rule.sourceAccountIncrement to the inverse of toIterate.sourceAccountIncrement, and the same for the destination. But after the swap, our source account is the saved rule's destination. So it has to take the inverted destination flag, and our destination has to take the inverted source flag. Today each side gets the flag of the wrong account. I could instead save both directions in AccountingRuleController, but that controller deliberately saves exactly one direction. So the fix belongs in how the saved rule is read backwards.

I also update the comment here and the class comment in AccountingRuleController so they describe the cross-over. A test should book an entry against a rule whose two flags differ, in the reverse direction, and check the sign of each account's balance change. A rule with equal flags would hide the bug.